When the app runs in the Robolectric-based driver, every intent it follows builds a brand-new activity. That is wrong for a singleTask activity. For example, tapping the Library button from the player creates a second, fresh Library instead of bringing back the live one with its loaded rows. A device brings the existing instance forward and ends the activities above it. The driver should do the same, so that what it shows and taps matches real behaviour.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. The method that follows a started intent resolves the component class and always builds and sets up a new activity for it, falling back to the current activity on `ClassNotFoundException`. Nothing remembers the earlier activities, so a singleTask target can never be reused. To fix this I keep every activity the driver creates in a static list of `ActivityController`s, with the first at the bottom. `start()` pushes the first one. When I follow an intent, I look up its `ActivityInfo` through the package manager instead of hard-coding which classes are singleTask. That way the manifest decides, and it needs the new `NameNotFoundException` catch.

If the launch mode is `LAUNCH_SINGLE_TASK`, I scan from the bottom for a live controller of the same class. I pause, stop and destroy everything above it, then deliver the intent through `newIntent`, much as the system would. If there is no match, or the activity is not singleTask, I push a freshly set-up controller as before. One edge case is a singleTask class that is not yet on the list, which just falls through to a normal build. A test should pin down that Library's manifest launch mode really is singleTask. It should also check that after going Library to player to Library, the Tracks tab still lists its rows.